Several local variables in PeriodicUpdater have names that mislead readers. In the run loop, the map of channel groups to music tracks is called `periodicUpdater`, as if it were the updater itself. Its key set and iterator carry that same misleading prefix. In `checkSpriteFlag`, the popped value is a bare `i`, which hides that it is a sprite id. In the script-args handler, the popped text is named `string`. I want these locals renamed to say what they hold, with no change in behaviour, so the loop and the script handlers read clearly for whoever maintains them next.

The run loop asks `eventBus.getChannelMap` for a HashMap from ChannelGroup to MusicTrack arrays. It walks the key set with an explicit iterator, and for each group that is not paused it ticks every track. The map is named `periodicUpdater`, which is the name of the enclosing class. So a line like `periodicUpdater.get(registry)` reads as if the runnable were being looked up. The loop variable is already called `registry`, so naming the map `registryMap` and shortening the key set and iterator to `keySet` and `it` makes the lookup plainly a map access. It also keeps the loop compact. I am keeping the explicit iterator rather than switching to an enhanced for loop or an entrySet walk. I want this to stay a pure rename, with the same iteration and the same `get` call per key.

In `checkSpriteFlag`, the single popped int is passed straight to `fallbackSprite.getChild` as the child index. `spriteId` states that role. The stack arithmetic, the odd multiplier constants and the ternary that pushes 1 or 0 stay as they are.

In the script-args handler, the popped string goes to `ScriptStack.readIntArray`. If that returns non-null, the last character is trimmed, and then the text is handed to `ScriptArgs.popArgs`. `argsText` matches the existing comment about parsing arguments. Every use of the name must change together: the cast assignment, the readIntArray call, the substring reassignment (both the receiver and the `length()` call), and the popArgs argument. Missing one would either fail to compile or, worse, bind to an outer name if one existed. I will check that nothing in scope is already called `keySet`, `it`, `spriteId` or `argsText`.

All of these are locals, so no other file or caller is affected. A test has little new to pin down. Existing behaviour tests for the paused-group skip, the sprite flag push and the trimmed-args parsing should pass unchanged. A compile of the class is the main check.